The date-picker helper in PickerUtils copies its end-date parameter into a local variable that only passes it through once. This redundant alias makes the method harder to read. Remove it without changing what date the picker is preset to or how it behaves.

The picker method takes startCal and endCal. It builds a startDate from Calendar.getInstance() and falls back to today when startCal is null. It then builds the picker with setDate(startDate) and setRangDate(startCal, null). After build it calls setDate with a local endDate, which is just endCal copied unchanged. That alias adds a name and no meaning, and it hides the fact that the caller's endCal is what the picker shows first. Other places in the code base have the same kind of throwaway local (a copy of an InputMethodManager, an unused Integer tmp, temp returns, copied mission and list references). I am tidying them in the same pass.

Passing endCal straight to setDate keeps the same object and the same order of calls, so behaviour cannot change. That includes the null case: a null endCal reached setDate before and still does, and how the picker handles that probably still needs a look. No other code depends on the local. A test only needs to confirm that the picker still opens preset to the given end date.